The member injectors for the login API servlets, among them ApiV1PosMasterServlet_MembersInjector, refer to a Dagger helper through an unreadable short class name, `dagger.internal.c`. They should use the descriptive class name instead, so the injection code is clear and matches the rest of the project.

Right now injectMembers and the static injectMasterPosInfoController both set masterPosInfoController from `c.b(masterPosInfoControllerProvider)`, with `c` imported from `dagger.internal`. The name says nothing about what the helper does. The behavior we want is a lazily resolved controller obtained from the provider, which is what DoubleCheck does. So I am switching the import and both call sites to `DoubleCheck.b`. The null check in injectMembers and the field names stay exactly as they are. I am not changing which method gets called, only the class that owns it. That keeps this change a rename and nothing more.

The same pattern shows up in the other servlet injectors in this package: PosNetStatus, UnbindSelf, WaiterQrCodeUrl, AppQrCodeUrl, MasterPoints and the rest. They all need the same edit, or the build will mix both names. I still need to confirm that the `dagger.internal.DoubleCheck` on the classpath really has a static `b(Provider)` that returns the lazy type the field expects, because this only compiles if it does. A test should inject a servlet and check that masterPosInfoController is not null. It should also check that the provider is not called until the field is used.